Our RxJava chains pick their background thread through `evc.b()`, a helper whose name says nothing about which scheduler it returns. KeyedCache and several view models, loaders and login screens should use RxJava's standard IO scheduler instead, so the threading is clear to anyone reading the code.

In KeyedCache, the request for missing keys is marked in `pendingRequests`. Its `fetchData(requestKeys)` observable then observes on `evc.b()` and subscribes on `AndroidSchedulers.mainThread()`. It is unclear from the name alone what `evc.b()` returns. Probably it is an IO-style scheduler, because elsewhere it appears in the `subscribeOn` position for network calls. I want the intent to be readable. Since these are network-bound callbacks, `Schedulers.io()` is the natural choice, and I will import it directly rather than wrap it in another helper.

Here only the `observeOn` target changes. The `subscribeOn(AndroidSchedulers.mainThread())` stays as it is and deserves a separate look. The `ApiObserverNew` callbacks will run on an IO thread, so whatever they do with the result must not touch views directly. It probably posts to LiveData, but I should check that. The same swap is needed in every class that calls `evc.b()`. Where the old import becomes unused, it should be dropped. A test should show that the cache callback runs off the main thread and that `pendingRequests` is still handled correctly.